The downloader code still has leftovers of raw types: unchecked collections, explicit casts on values that are already typed, and null arguments cast to parameter types for no reason. In the M3U8 context builder, the first segment is cast to M3u8Info even though the same list element is used elsewhere without a cast. I want these redundant casts and raw types gone, with no change in behaviour, so the compiler can check the types and the code reads cleanly.

In M3u8ContextBuilder, the first segment's URL is read by casting `m3u8File.getExtInfoList().get(0)` to M3u8Info and calling `getUrl()`. The audio-track branch does the same with `audioM3u8File`. A few lines later, though, the code calls `getExtInfoList().get(0).getXMap()` with no cast and it compiles. So the list element is already typed, and the two casts add nothing. Once they go, the M3u8Info import is unused and can go as well.

I am leaving the logic as it is. `get(0)` still throws on an empty segment list, as the existing comment warns. That guard belongs in a separate change, not in a cleanup. `setMustFileMerge` still depends on whether the first segment has an XMap. The range-URL check and the `ReUtil.delFirst` stripping for the audio URL also stay unchanged. I could add a typed local for the first element to share between the URL and XMap reads. That would change the code's structure, though, and I want the result to stay a pure type cleanup.

The same cleanup touches other classes. `buildMergeFileCmd` and the YtDlpDownloader overrides take or return `List<File>` and `List<String>`. The cookie lookup iterates a `Map<String, String>`, so it no longer needs casts. The SingleDownloader constructors pass plain nulls, and `KeyUtil.constructKey` receives varargs instead of an explicit array. I still need to confirm that the overload resolution for those null arguments stays unambiguous. For tests, the existing download paths should keep working: the first-fragment URL for both the video and audio tracks, the merge flag for fMP4 playlists, and the yt-dlp argument list and cookie header lookup should all stay the same. The module should also compile without unchecked warnings in these spots.